The settings code uses names that don't match what they hold. In the config screen, the field called folderPath actually stores the GPS Bluetooth connection URL. The settings store exposes name, profile, path, interval and duration, but the screen shows GPS, Folder, Log Time and Map Time. Methods called layout() load settings, restart a search or stop tracking, and none of them lays anything out. This makes the code easy to misread and invites bugs. Please rename things so each name says what it holds or does. Stored settings must keep loading, and behaviour must not change.

Today ConfigScreen keeps the GPS connection string in a private field named folderPath, even though its own comment says it holds the connection string. It fills gpsItem from settings.getName(), folderItem from getProfile(), logTimeItem from getInterval() and mapTimeItem from getDuration(). It pulls folderPath from getPath(). On Back it writes them all through the matching setters and calls save(). A private layout() does the loading. It runs from the constructor and again after a reset, which throws away unsaved edits. Case 200 calls searchGpsScreen.layout() so a new search starts each time, and GpsScreen has a public layout() that stops gpsData.

The cause is plain naming drift. Every pairing needs a comment or a second look before you can trust it. GpsScreen reads getPath() into a local called path and checks it for an empty string to decide whether to say "Configure GPS". That reads as if a file path were involved. It only makes sense once you know path is the Bluetooth URL.

I'll rename instead of adding more comments, because the comments already explain things and the names still contradict them. In SettingsStore the accessors become getGpsName/getFolder/getGpsUrl/getLogTime/getMapTime with matching setters. The INDEX_ constants get the same names. ConfigScreen's field becomes gpsUrl and its loader becomes loadSettings(). The search screen's refresh becomes reset(), and GpsScreen's method becomes stopTracking(). The nearby MapScreen temporaries f1x/f2y/f3x/f4y will also become pixelY1/pixelX1/pixelY2/pixelX2, since f1x is really a row and f2y a column.

The main edge case is persisted data. The slot numbers must stay the same, which they do. GPS name stays 0, folder 1, URL 2, log time 3 and map time 4. SLOT_COUNT stays 5 and RECORD_STORE_NAME is untouched, so an existing record store still reads back into the right fields. The defaults in resetDefaults() keep their values: empty, "None", "10", "60" and empty. Only the constant names change. There is no migration, because nothing on disk changes.

Every caller has to move too. GpsScreen needs the new getters for the URL, the folder and the log time it parses as the update interval. SearchGpsScreen needs its layout() renamed to reset(), and I still need to check that file and anything else that calls it. Whoever called GpsScreen.layout() needs to call stopTracking() instead, and I'll search for those call sites. In JobsTest, the calls to setInterval, getInterval, getDuration, getName, getPath and getProfile change to the new names.

The existing tests already cover what matters, and their assertions stay the same apart from the method names. One checks that edits on the Config screen are saved when the right soft key is pressed, and that a later setter call doesn't undo the saved values. Another checks that a reset brings back the default "10" log time and "60" map time. Another checks that picking a device saves a name starting with EmuDevice and a URL starting with "btspp://". The last checks that the chosen folder is saved. If these pass after the rename, behaviour and slot mapping are unchanged. A quick check that an old record loads into the right fields would be a useful addition.